The CPF result share screen is broken. Its fragment no longer matches the pieces it depends on. The generated binding for the share layout has a different name, and the card and app-icon views have different ids. The shared base fragment and the share-image helper have also changed shape. The result is that the screen cannot capture the result card or share it.

What I want: opening the share screen from a CPF result captures the result card as an image. Tapping "Others" should then hand that saved image to the system chooser, along with the result's share message (name, formatted CPF and code).

Today ResultShareFragment imports FragmentCpfResultShareBinding, but the generated class for the share layout is CpfResultShareBinding. The fragment also reads binding.resultCard as its screenshotTarget and sets the icon through a setImage extension on binding.iconAppResultShare. Neither view id nor the extension matches what the layout and core commons provide now. The "Others" click calls shareImage with a shareText argument, while the helper now takes the message as text. The fragment already reads shareViewModel.state.screenshotUri, so the base fragment has to expose that view model to subclasses as a protected property. It also has to turn getSuccessMessage, getFileNamePrefix and getScreenshotTarget into the abstract properties the fragment overrides.

I'll import the binding under an alias with the old name. That keeps the generic parameter of BaseShareViewBindingFragment and every other reference in the file untouched, instead of renaming across the class. The card target becomes binding.shareCard. The icon goes through ImageBinding.setImage(binding.shareIcon, …), because the helper is reachable as a member of ImageBinding rather than as the extension I was importing. Some call sites take odd forms: CpfConfig.INSTANCE.iconRes, ConsultationIntent.OnTermsAccepted.INSTANCE, and binding.setCpfInformation(...) instead of property assignment. It's unclear why these are needed. I'll match them so the calls resolve, and check later whether the plainer Kotlin forms work.

Some behaviour must stay exactly as it is. The Facebook option is still hidden when the app isn't installed. OnTermsAccepted is still sent on every view creation, so the shared CpfViewModel receives it again after returning from the back stack. The screenshot Uri is only set once the base fragment has posted the capture and saved a non-null Uri. Before that, shareImage would get a null Uri, which is why a test should wait for it. On the binding side, inflate now accepts a nullable parent, which the base fragment probably relies on; that still needs a look.

The test should drive a consultation to a result, then navigate to the share fragment. It should resolve the ShareFragmentViewModel from the primary navigation fragment and wait until its screenshotUri is non-null, which proves the card was captured and saved. Then it clicks othersLayout. From the chooser's inner send intent, it should assert two things. First, EXTRA_STREAM equals that same Uri. Second, EXTRA_TEXT contains the name, the formatted CPF and the code. Together these pin the renamed card target, the Uri plumbing through the base class, and the text argument to shareImage.